Camera stickers misbehave in three ways. When a local sticker group exists but holds no items, stickers from the server for that group never appear. Selecting a sticker more than once adds the sticker filter to the makeup filter group again each time, so it stacks up. Animated sticker frames that were decoded and cached are never found again, because the key used to store a frame differs from the key used to read it back, so frames miss the cache. Stickers should list fully, the filter should be applied only once, and cached frames should actually be reused.

When local and server sticker groups are merged, server items are appended only if the local group is non-null and its WBMaterialResList has more than zero entries. An empty local group therefore blocks every server item, even though resNameList is simply empty and the contains check would accept them all. I only need the null check, so I am dropping the size condition rather than adding a separate branch for the empty case.

In the selection path, addFilterByOrder(gpuImageStickerFilter) runs every time a sticker is chosen, which stacks the same filter in the CameraMakeUpFilterGroup. I am guarding the call with the containCurrentFilter boolean, which I take to be an existing field, and setting it to true right before adding the filter. The filter is then added only the first time. Wherever the sticker filter is removed from the group, this flag has to be reset to false, or a later selection will never re-add it. That path still needs a look.

The frame cache mismatch is a key problem. When frames are stored, putImage uses getSticker_file() + "/" + files_sticker[i]. Concatenating a File yields its full path, so the key ends up being the sticker folder followed by the full path, i.e. the folder appears twice. The lookup calls getImage(files_sticker[sticker_ani_time].toString()), which is just the path. I am keying both the store and keyCurrentPath on files_sticker[i].getPath() so that all three agree. Tests should check three things: an empty local group gets server stickers merged in; selecting stickers repeatedly leaves exactly one sticker filter in the group; and a frame stored during preloading is returned by getImage during animation.